When several Robolectric tests run in one JVM, state left over from Compose's main dispatcher by an earlier test can leak into the app-start test that launches MainActivity, so its result depends on test order. The launch should start from a clean Compose state every time so the test is reliable.

Today AppStartTest checks that the application is a GalleryApp, builds and sets up MainActivity with Robolectric, idles the main looper, and inspects the activity. Nothing in it accounts for Compose's main dispatcher, which probably lives for the whole JVM and keeps state across tests. The vault screen tests now drive real Compose UI through semantics nodes and looper idling, so they leave more of that dispatcher state behind. That can make the activity launch here behave differently depending on which test ran first.

I am calling the shared testing helper ComposeDispatcher's reset right before buildActivity here, as the vault tests' setup already does. That is better than patching each test on its own. The reset has to come before setup(), because composition starts during activity creation. ComposeDispatcher itself needs a look to confirm reset is idempotent and safe to call in a fresh JVM. The test should confirm that MainActivity still starts and renders whether it runs alone or after the vault tests.